The generated view-binding classes, including the invitation screen's binding, look up each child view through a `ViewBindings` helper with a short, unclear name (`a`). Nobody reading or maintaining these classes can tell what that call does, and it does not match the lookup that the view-binding library documents. I want every binding class in the project to use the library's standard, clearly named child-view lookup. The behaviour must stay the same: views are found in field order, and binding fails at the first missing one. Screens should bind exactly as they do today.

Each binding class has a static bind method that walks a labelled `missingId` block. For every field it sets `id` to the matching `R.id` value, looks the view up from `rootView`, casts it to the declared type and breaks out of the block if the result is null. In the invitation binding this covers `bt_invitation_rule` and `ll_activity_info` through to `tv_invitation_title`, with a button, linear layouts and text views mixed in. The comment above the block says the lookups happen in declared field order. After the block the code probably reports the last `id` it tried as missing, but I still need to check that tail.

The problem is the helper itself. Every lookup goes through `ViewBindings.a(rootView, id)`. The name is unclear, it tells a reader nothing, and it is not the entry point the view-binding library documents for this job. The same pattern appears in the chat fragment, the file-category fragment, the forgot-password activity and more binding classes, so this is a project-wide issue and not a one-off.

I will call `ViewBindings.findChildViewById(rootView, id)` in place of `a`, keeping the argument order, the cast, the null check and the `break missingId` exactly as they are. I considered adding a local wrapper that forwards to `a` under a better name. That keeps the unclear method alive and adds a layer nobody asked for, so I won't do it. I also considered replacing the calls with plain `rootView.findViewById(id)`. I reject that as well, because it may not behave quite the same way. The library's lookup is meant for this generated pattern, and the calls should look like what the tooling normally produces.

The main edge case is lookup semantics. Both calls must return the same view for the same id, including when the id only exists deeper in the tree. Both must also return null in the same situations, so `break missingId` still fires on the same field. I need to confirm that `findChildViewById` behaves like the current helper when `rootView` is not a ViewGroup, or when the id belongs to the root itself. The casts stay the same, so a wrong view type would still fail at the same point. Order is unchanged too, which means the first missing field is still the one reported.

Beyond this file, the same swap has to happen in every binding class, not only the four I am working through. I will search the whole project for any remaining `ViewBindings.a(` calls so that none are left. I also need to check that every file importing `ViewBindings` points at the library class that provides `findChildViewById`, and that the view-binding dependency is declared in the build. Once nothing calls `a`, I should check whether it is defined anywhere in the project and can be deleted.

For tests, I would inflate each affected layout, for example the invitation, chat, file-category and forgot-password screens. Binding should succeed, and every field should be non-null and of the declared type. A second test should bind a layout with one required id missing, such as a copy of the invitation layout without `tv_invitation_msg`. It should confirm that binding fails and names that id, and not some later field. Finally, a project-wide check should confirm that no `ViewBindings.a` calls are left.